HTTP status checks across the cloud operations compare against bare numbers such as 200, 401 and 403. That makes the intent harder to read and easy to mistype. They should use named standard constants instead, and behaviour must not change at all.

In DeleteFileOrFolderCloudOperation, executeOperation returns TRUE only when the response is non-null and its status equals the literal 200. Every other case returns FALSE, including a null response and other 2xx codes. The same literals appear in the sibling delete operations, the download and attach operations, the repo existence and list checks, and the retry logic in CloudOperation. java.net.HttpURLConnection already defines HTTP_OK, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, and using those avoids adding a project-specific constants class. I'll import it in each file.

This is purely a readability change. HTTP_OK is 200, so the comparison and its strict "only 200" policy stay the same. The null guard also stays in place before getStatus is called. The existing comment about other 2xx codes returning FALSE remains accurate. A test should pin down that status 200 gives TRUE, while 204 and a null response give FALSE, so the swap is shown to leave results unchanged.